VisitorsTabListener does not build. It imports a bare `BaseQuickAdapter` and `n6.d_2`, implements `d_2` through a method named `b` whose parameter type is `j_2`, and labels tabs with `tab.c(...)`. None of these match the real BaseQuickAdapter or TabLayout APIs. The class should compile against those libraries and keep handling item clicks and tab titles as it does now.

Right now the class claims to implement `TabLayoutMediator.TabConfigurationStrategy` plus an unclear `d_2` interface. Its click method is `b(adapter: j_2<*, *>, view, position)`, and `onConfigureTab` calls `tab.c(...)` with a title taken from the owner cast to `Array<String>`. There is also a stray `import BaseQuickAdapter` next to the real `com.chad.library.adapter.base.BaseQuickAdapter` import, so the file can't resolve its symbols.

The sibling listeners (ChargeSelectListener, GiftListListener, MomentsItemClickListener2) are being moved onto `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. I'm doing the same here, so one interface serves everywhere rather than a local alias. On the tab side I'm switching `tab.c` to `TabLayout.Tab.setText`.

The body of the click handler and the cast behaviour stay as they are. An out-of-range position still throws, as the comment says. Whoever registers this listener on an adapter probably needs checking, to make sure it expects the new interface. A test should confirm that `onConfigureTab` sets the title at the given index and that `onItemClick` runs through the library's listener.